The inventory exposes its four equipment lists through accessors called getKind1 to getKind4. The names say nothing about which list is weapons, armour, shoes or helmets. The equipment screen and the tests have to remember the mapping, and that is easy to get wrong. Callers should read as what they fetch, with no change in behaviour.

In GameUI, chooseEquipment maps slotIndex 0 to getKind4, 1 to getKind2, 2 to getKind3 and 3 to getKind1. The drawing code has a comment that repeats that "getKind4/2/3/1" order so readers can tie the rows at y 30..90 to head, body, feet and weapon. The numbers don't follow the slot order, and the comment exists only because the names carry no meaning. In Inventory the accessors just return helmets, armours, shoes and weapons. So I'm renaming them to getHelmets, getArmours, getShoes and getWeapons, not adding meaningful wrappers next to the old names. Keeping aliases would leave two ways to get at each list.

The slot-to-list mapping must stay exactly the same: head→helmets, body→armours, feet→shoes, weapon→weapons. The comment in the equip screen needs updating to the new names. Every other caller has to move too, including GameUIBagTest and SaveSlotTest, which read getKind2 and become getArmours. The existing bag and save tests should keep passing unchanged in what they check. That shows the swap from 布衣 to 铜甲 and the save round-trip still see the armour list.